Callers in the app reach the shared helper through a tangle of differently named entry points for the same SOAP work (executeRequest, loadData, queryWebService, callSoap, single-letter names). Consolidate them so every screen, including the message list, uses one consistent, readable API for request-object calls and raw SOAP calls.

The message list fragment starts its page load with Utility.executeRequest, passing an MsgListRequest and a LoadCallback, and keeps the returned ListLoadTask in loadTask. The comment next to that call says the task is kept so onDestroyView can cancel a pending load. Other screens call the same kind of helper under other names: loadData in the message detail screen, single letters like A and C in the schedule employee list. That makes it hard to tell which helpers are really the same thing.

The consolidated Utility offers sendRequest for request objects, returning a SoapTask, and callWebService for named SOAP methods. So in this fragment I switch the call to sendRequest and change the loadTask field type from ListLoadTask to SoapTask, with the import to match. The callback body stays as it is. The cancel path in onDestroyView still needs a look, to confirm SoapTask has the cancel method it calls. A test should check that a page load still lands in the list and that leaving the view mid-load does not deliver a late callback.